When the runtime permission prompt on the first screen is interrupted, for example dismissed or cancelled before the user answers, the activity receives empty permission and result arrays and does nothing. The user is left on the first screen and the game never starts. An interrupted request should move on to the game the same way a finished phone-permission round does. The consent tests should also deliver answers the way the system does, so they cover this delivery path.

Right now the permission-result handler in FirstActivityBase loops over grantResults. It acts on the first storage or phone entry it recognises and then returns. When the request is interrupted, both arrays are empty, so the loop never runs and nothing else happens, and the flow stalls. The fix is small. After the loop, if grantResults.length is 0, I call jumpMain. I check emptiness specifically rather than adding a general fall-through, because a non-empty result with no recognised entry still runs nothing, and I am not changing that case here. The comment above the loop that says empty arrays run nothing needs rewording to match.

The tests call onRequestPermissionsResult directly. That skips the path the framework uses: the system opens a REQUEST_PERMISSIONS intent and sends the answer back as an activity result with name and result extras. I am adding a helper that takes the last started REQUEST_PERMISSIONS intent and answers it through receiveResult, so the activity's own dispatch turns the result into the permission callback. After the storage answer, the test checks that the phone round was requested. Then it idles the main looper for 100 ms and asserts the activity is not finishing. Checking isFinishing after idling should also catch a start that is posted or delayed, which the immediate gameStarted check probably misses. The phone answer must then start the game. An interrupted-request case with empty arrays still deserves its own test.